The FAQ and 1:1 inquiry sheet has three problems. Its close button in the header shows no icon, so there is nothing to see or tap. The button that opens the inquiry dialog has no label. And a submitted inquiry is sent as if it were a stored item: the email goes into an expiry field, and a fixed, unrelated text fills the location. Users need a visible close control and a clearly labelled "1:1 문의하기" button. Inquiries should go to the app's support channel as real inquiries, so admins get the name, email and message as they are.

The sheet's inquiry flow builds a SupabaseApi from the context. It then packs the inquiry into an item-shaped JsonObject carrying the token and deviceId. The name is prefixed with "[문의]", the category is fixed to "가이드문의", the email is written into expiry as "이메일: …", and an unrelated fixed sentence fills location. The message body goes into memo, and everything is posted to the "status" endpoint. On the main thread the code reads "ok": true closes the dialog with a success Toast, and false shows the "error" string, or "관리자 서버 전송 실패" when it is missing. This misuses the item schema. Admins see inquiries mixed in with items, and the email sits in a field that means something else.

The cleaner route is to send the inquiry through a dedicated support call. SupportClient.sendInquiry takes the context, the category, the name, the email and the message, and reports a rejection by throwing an exception that carries the server's message. That contract lets the main-thread block shrink to the success path alone: clear isInquirySending, close the dialog, show the success Toast. The "ok"/"error" branch goes away, because failures now reach the existing catch. That catch already clears the sending flag, so the dialog does not stay stuck in its sending state, and the user still gets an error Toast. The call stays on Dispatchers.IO as launched, and state writes still happen after switching to Main. I keep "가이드문의" as the category so inquiries stay grouped the way they are today.

I could keep SupabaseApi and just pick more sensible fields. But the "status" endpoint is built around items and would still need the token and deviceId bookkeeping. A dedicated inquiry call puts name, email and content in their own slots, which is the whole point.

SendAdminInquiryDialog's parameters need a look as well. This call site passes subtitle and initialMessage, but the dialog now names them description and initialContent, so the arguments must be renamed to match. The text and the empty initial value stay the same. The name and email prefills from accountProfile stay as they are.

Two visible defects in the same sheet are easy to fix now. The header's IconButton(onClick = onDismiss) has an empty content lambda, so it draws nothing. I add an Icons.Outlined.Close icon tinted muted, with the content description "닫기", which means a new import. The green inquiry Button has an empty body too, so I give it a bold "1:1 문의하기" Text label.

Edge cases: a thrown exception from sendInquiry must leave the dialog open, with isInquirySending back to false. A success must close it exactly once. Any server message carried by the exception should show up in the error Toast; the catch body needs a look to confirm how it formats e.message. A test should check four things. A successful send closes the dialog and shows the success Toast. A failing send keeps the dialog open, shows an error, and re-enables sending. The payload sends name, email and message as given under the "가이드문의" category. Finally, the close icon is reachable by the "닫기" description and the open button is findable by its "1:1 문의하기" text.